The circle manager screen, which lists the circle's managers and members, cannot be pulled down to refresh. Its refreshLayout is a plain LinearLayout, so users have no way to reload the lists after someone joins or leaves. The screen also gives no member count. The screen should support the app's usual pull-to-refresh and show how many members the circle has. The topic list screen has the same gap: its refresh containers are typed as generic Views and need to be usable as real pull-refresh layouts.

The binding for bbs_circle_manager_circle_activity holds a LinearLayout root, two RecyclerViews (managerRecyclerView and memberRecyclerView), and refreshLayout, which is typed as a LinearLayout. Since that id points at a plain LinearLayout, the activity has no refresh behaviour to hook into. There is also no view for a member count. The fix starts in the layout XML: refreshLayout becomes com.view.smart_refresh.PullRefreshLayout, and a TextView with id memberCountText is added. The binding class has to match that layout, so I am updating it the same way.

In the binding, refreshLayout takes the PullRefreshLayout type and memberCountText becomes a new non-null TextView field. Both are added to the private constructor and to bind(). In bind(), memberCountText follows the same pattern as the other ids: it is looked up with ViewBindings.findChildViewById, and if it is null the code breaks to missingId, which throws a NullPointerException naming the resource. This means the XML must contain both ids with the matching view classes. If it does not, bind throws, either for the missing id or because the view cannot be cast to the declared class. I could have kept the field typed as a LinearLayout and cast it in the activity, but the binding should state the real type. The topic list binding is being tightened the same way, from View to PullRefreshLayout for swipeRecyclerView and refreshLayout.

Other work still needs a look. The activity should probably attach a refresh listener that reloads both lists, stop the refresh when loading finishes, and set memberCountText from the member total, including the case of zero members. A test should inflate the layout, bind it, and check that refreshLayout is a PullRefreshLayout and that memberCountText exists and is non-null.